The "watch as you like" recommendation currently has no coverage that pins down a basic promise: the albums the user has just watched, named in userActions either by album id or by one of its episode ids, should not come back as recommendations. We need a test in the content API tests that proves the server-backed call leaves those albums out and still returns every other album.

The content API tests already exercise EpisodeListApi and FuncsApi through the shared call helper and compare the results against the catalogue. Nothing yet covers WatchAsYouLikeApi, so a regression that offers the just-watched album again would go unnoticed. I mean to call it with an AlbumListResult, empty leading parameter, "0", "1", a session-like "s1", and a userActions string naming one album directly, 200101, and one episode, 300201. That episode probably belongs to album 200102, which is why I expect 200102 to be excluded as well. That link needs checking in the catalogue before I rely on it.

For the expected set I take albumIds(null), which probably lists every catalogue album, and remove those two ids. Comparing sizes and then checking containsAll, rather than requiring a fixed order, keeps the test independent of how the server ranks recommendations. The size check also guarantees that nothing extra slips in, such as a watched album. I collect the returned ids from next.epg via each entry's albumId as strings so they match the catalogue's string ids. Only the WatchAsYouLikeApi import is new.